When a meeting-room reservation is extended by half an hour, it ends up as two separate time ranges instead of one longer one. The renewal should merge into a single range, half an hour longer, and be shown that way on the reservation card, still costing what was quoted.

The current test expects the renewal to append a second entry, waiting until `orderTime` has size 2. That locks in the wrong behaviour: the user booked one continuous slot and extended it, so the reservation should keep one range with a later end. The fix probably belongs in the renewal handling, which should stretch the existing range when the new half hour is adjacent, not append another. Whatever code renders the reservation card may also need a look. Since the array's shape is no longer the signal, I wait for `cost` to reach 60 instead.

The test then looks up the reservation by the expected range string. That string is built from `from` with zero-padded hours and minutes, and its end is `from + 60`. It waits until `tv_reserve_time` is shown and its text equals that single range. This pins down the merge in the UI as well as in the data. The existing checks stay: the detail screen closes, and the free-hours card shows half an hour less.